The scheduled health content screen fetches its labels by bare numeric resource ids, such as 2131886277 for the ID number label and 2131886107 for the birthday label. Nobody reading the code can tell which string is shown, and the numbers can point at the wrong text once resources are regenerated. The labels should be looked up by their named string resources instead, with the screen showing exactly the same text.

Right now ScheduledHealthContent passes two raw integer literals to q5.a_2.b0 with the composer. That call resolves the string through the current configuration, so the lookup mechanism itself is fine. The problem is the literals. They are build-generated ids frozen into source. They give no hint that one is the ID number label and the other the birthday label, and they can silently drift when the resource table is rebuilt. I'll import the app's R class from tw.edu.sellemex.hosp.jalvonix and pass R.string.label_id_number and R.string.label_birthday instead. I'll keep the b0 call, the typography argument and the rest of the Z3_2.b arguments exactly as they are. The same swap is under way in FeeResultContent, DropdownContent and ExaNotifyActivity, so this screen should match them.

The package here is app.jalvonix.handlers, not the R package, so the explicit import is required. Before relying on those names I still need to check that label_id_number and label_birthday exist in the string resources, and that their current ids equal 2131886277 and 2131886107. If they don't, the screen would show different text. A good check is a UI test asserting that the two label texts on this screen are unchanged, ideally under more than one locale.